The dual-table pane is still written against the old table-model, cell-editor and arrow-navigation types. Its callers have moved on: the item and category models now extend a different base model, the editing handler takes that model type, and the editors hand out a different editor type. The pane should accept and work with these same types, so the shopping-list editor builds and runs again. Behaviour must stay the same. Up and down arrows while editing should still move the edit to the neighbouring row, and the left selection should still drive what the right table shows.

Right now DualTablePane keeps its two models as ItemTableModel2, and its constructor takes that type on both sides. In addArrowNavigation it asks the DualCellEditor for an ItemCellRenderer and registers an ArrowNavigationHandler on its base component. navigateUp and navigateDown each commit edits, move the row selection, start editing the neighbour and restore the caret position. onLeftSelectionChanged commits the right edit, then pushes either null (several left rows selected) or the single selected left value into rightModel via setSelectedValue, and clears the right selection.

The rest of the code has already moved. ItemTableModel and ItemTableModel3 now extend ListTreeView. ShoppingListPanel stores and exposes ListTreeView. EditablePanel is the editor abstraction, and its getDetails() returns a KeyNavigator. Because of this the pane no longer fits its callers. I'll change the field and constructor types to ListTreeView and treat cellEditor.getEditor() as an EditablePanel. I'll also hang an IndexListener on getDetails() instead of the old handler. Its onIndexSelected and onIndexDeselected callbacks take the up and down roles. DualCellEditor's setEditorPrecision takes over from setCaretPosition to carry the position across. For the right model, the call that replaces setSelectedValue on ListTreeView is addRow. Its name suggests appending rather than setting, so I still need to check that it really sets the displayed value.

A thin adapter that keeps the old names would also work. But every caller has already switched, so it would only add a layer nobody uses. Changing the pane directly keeps one vocabulary across the package.

The edge cases stay as they are. Moving up only happens when a row is being edited and editingRow > 0. Moving down only happens when editingRow < getRowCount() - 1. Edits are committed before the selection moves. The null check on getEditor() stays too, so editors without an editing component get no listener. The renderers are wired in through ListEditorPanel, which now builds a TreeSelectionSynchronizer, so I should check that those constructor arguments still line up with this signature. A test should pin down four things. Navigation at the first and last rows is a no-op. A middle row moves by exactly one, and the passed position is applied to the new editor. Selecting several left rows leaves the right table showing nothing. Selecting one left row shows its contents on the right with no selection.